The Airtel withdrawal test only checks the happy path: type an amount and an Aadhaar number, submit, read the receipt. Two things a field agent does every day go unchecked. One is opening the bank picker and backing out without choosing a bank. That must not crash the form, and it must not leave the submit button usable. The other is printing the receipt from the done button. The test should cover both, and it should confirm that the printed document carries the customer's name. Regressions here reach customers at the counter.

Today the cash-withdrawal part of the Airtel test fills `edit_amount_airtel` and `AadharNumberEditText_airtel`. It then calls `transact` on `btn_cash_submit_airtel` and inspects only the text that `AirtelAepsReceipt` shows and the server balance. Nothing opens the bank picker through `BankLayout`, and nothing taps `btn_dones` on the receipt. A cancelled bank choice or a broken print path would pass unnoticed.

For the cancel case, I tap `BankLayout` and finish the `AirtelBankSelectionacitiy` that opens without choosing a bank. Then I feed `RESULT_CANCELED` with a null intent back to the form through `receiveResult`. The null data is the edge that matters, because the result handler has to tolerate it. After that I assert that `btn_cash_submit_airtel` is not clickable. A cancelled pick must not count as a bank. The existing `transact` call then carries on, and the receipt assertions stay exactly as they are, along with the final balance check of 11500.50.

Printing cannot reach a real printer under Robolectric. So I register the project's `StandInPrinter` and `StandInPdfDocument` shadows on the class with `@Config`, and read back what the first print job wrote. I read the bytes as ISO_8859_1, not UTF-8. PDF text operators wrap literal strings in parentheses, so looking for "(Customer Name)" and "(: Asha Devi)" checks the label and the value as they were drawn. Rendering the page or parsing the PDF would be heavier and would add nothing to this check. Matching plain substrings is probably enough to catch a receipt that prints blank or prints the wrong field.

Using `jobs().get(0)` only works if no job from an earlier test is still recorded. So `Flow.server()`, which already resets per-process state on the first call in each test, also has to call `StandInPrinter.reset()`, and its comment should say so. The test should pin down three things: the submit button stays disabled after a cancelled pick, the printed file contains the customer-name label and its value, and the server balance for the customer's Aadhaar number and bank code still ends at 11500.50 after printing.